The charge screen's remote-control code is harder to read than it needs to be. The delay chosen from the charge-time list sits in a variable called `nTemp`, which says nothing about what it holds or its unit. The SIM string is wrapped in redundant conversions wherever it is passed to the SMS helpers. One comment claims an empty SIM was already rejected "above", which misleads anyone tracing the flow. I want this cleaned up so the delay's meaning and unit are obvious and the comments match the code. It should be consistent with the order screen, and charging behaviour must not change.

In the end-charge branch and in the charge-time dialog, `ChargeActivity` builds remote-control SMS commands. The dialog's click handler starts a local `int nTemp = 0` and switches on `which`. Case 0 only toasts, and case 1 sends an immediate-charge SMS itself. Cases 2 to 8 set `nTemp` to a number of seconds, from 30 * 60 up to 16 * 60 * 60. After the switch, `if (nTemp > 0)` gates a delayed-charge SMS through `makeAutoDelayChargeSMSDeprecated`, with `nTemp` as the last argument. The name carries no meaning, so the code needs a nearby comment to say it is in seconds.

The plan is to rename `nTemp` to `nDelaySeconds`, so the name carries both purpose and unit. I'm choosing a rename rather than adding more comments or pulling the values into named constants. The switch already labels each case with a Chinese comment giving the duration, so constants would only add indirection for values used once. With a descriptive name, the comment above the delayed call can shrink to a short note that the value is in seconds, giving 3600 for the 1-hour item. The order screen's dialog has the same `nTemp` pattern, and I'm renaming it there as well so the two screens read alike.

Every SMS helper call passes `strSIM.toString()`. The code calls `strSIM.length()` and, on the order screen, passes `strSIM` directly to `makeAutoDelayOrderSMS`, so it is probably a `String`, where `toString()` just returns the same object. Dropping the call changes nothing at runtime and removes a hint that some conversion is happening. I still need to check that `strSIM` is declared as a `String` in this class. If it is only a `CharSequence`, the helper signatures would have to accept one for the bare argument to compile. This applies to the immediate-charge, delayed-charge and end-charge calls.

The comment in the end-charge branch says an empty SIM "has already stopped the command with a toast above". That is wrong about where the check lives. The refusal is the `else` of this same `strSIM.length() > 0` test, below the permission check. I'll reword it to say only a vehicle with a SIM reaches this code and that an empty SIM is refused with a toast in the `else` below. Before writing it I'll confirm that `else` really shows the toast.

For edge cases, the rename must not alter the bounds. The variable still starts at 0, and positions 0, 1 and anything outside the list still leave it at 0, so the `> 0` gate still skips the delayed block for them. The immediate-charge path in case 1 keeps sending its own SMS and request without the delay argument. The permission check still comes before every send. After an immediate or delayed send, `bChargeState` still flips to true. No message text, delay value or state change moves.

Since nothing observable should change, a test should pin the current behaviour. Each dialog position from 2 to 8 should reach `makeAutoDelayChargeSMSDeprecated` with the same seconds value and `false` as the second argument. Positions 0 and 1 should never reach it. An empty SIM should produce no SMS call at all. The end-charge path should still call `makeAutoChargeDoneSMSDeprecated` with the unchanged SIM string and `false`, then set `bChargeState` to false. Checking that the SIM string is passed through unchanged covers dropping the `toString()` calls.